Crash reports sent from the crash screen depend on a timing workaround. A report submitted as soon as the logger exists can fail because the server address isn't set yet. An unreachable server crashes the app. Reports should send immediately and fail quietly when offline.

Right now CrashActivity posts its apiLogging.submit call to the main looper. The comment explains why: ApiLogging's init posts the assignment of its lateinit baseUrl to a later main-looper pass, so the activity has to queue behind it. That ordering is fragile. Any caller that submits right after constructing ApiLogging, or from a thread that doesn't go through the looper, hits an uninitialized baseUrl. On top of that, execute() throws IOException when the server is unreachable, and nothing catches it inside the IO coroutine. The crash reporter itself then crashes.

I'm making baseUrl a lazy read of CipherClient.baseUrl() so it exists on first use. Once it does, the Handler post in CrashActivity is dead weight, and I'm dropping it along with its imports. submit will catch IOException, send nothing, and skip the callback, so the "sent" status never shows falsely. A test should submit on a freshly built ApiLogging and see the report arrive. It should also submit while offline and check that the callback is never called and no uncaught exception is recorded.